The repository wrapper around the inquiry API service no longer compiles. Several service methods had their parameter names changed to a uniform `body` or `request` convention. These include the popular-PPV-template lookup, the PPV product-info lookup, inspection creation by PPV, the instant price quote, the quote-profit switch and the quote-profit configuration update. The repository still calls them with the old named arguments. The repository needs to line up with the service's current signatures so the module builds again. Every repository function should keep exactly the same public shape and behaviour for its callers.

`InquiryRepository` wraps each call to `apiService` in `flowOfResult`, and most calls pass the request object as a named argument. For six of these calls the names in use are the old service parameter names: `inquiryQuickTemplateReqData`, `inquiryQuickQueryReqData`, `data`, `type` and `quoteProfits`. The service methods have probably been renamed to `body` for the two PPV lookups and to `request` for `createInspectionByPpv`, `getInstantlyPrice`, `switchQuoteProfit` and `updateQuoteProfitConfigure`. Kotlin resolves named arguments against the callee's declared parameter names, so every one of these call sites now fails to compile.

The fix I'm choosing is to rename each argument at the call site to match the service. I could drop the names and pass the arguments by position, since each of these calls has a single argument. Keeping the names is better, though. It keeps the file consistent with the other calls here that use named arguments, such as `calculateQuoteProfit(price = price)`. It also means a later reordering or added parameter in the service fails loudly instead of silently binding the wrong value. I won't touch the repository's own parameter names, like `inquiryQuickQueryReqData`, `quoteProfits` and `type`. Those are part of the repository's public signature, and renaming them would ripple into callers for no gain.

The split between `body` and `request` is not uniform. `getPopularPPVTemplate` and `getProductInfoByPPV` take `body`, while the others take `request`, so I have to check each name against the current service declaration rather than assume one convention. The instant-price call still builds `InquiryInstantlyPriceReqData` inside the flow block. Only the argument label changes, so the fresh-object-per-run behaviour described in the comment stays intact. Calls I'm not renaming, such as `saveSkuProperty` with positional arguments and `calculateQuoteProfit`, still need a quick look to confirm their service signatures didn't also move.

Beyond a successful build, a test would ideally use a fake `apiService`. It should assert that each repository function forwards exactly the object it received, or for instant price one built from `inquiryKey` and `itemCode`, and emits the wrapped result through the flow.